The view models behind the accounting screens now use clearer property names. The middle-page (calendar/list) view model exposes its date as year, month and day instead of oCurrentYear, oCurrentMonth and oCurrentDay. The page now reaches its view model as vm instead of viewModel. The hand-maintained binding for the middle page still reads the old names, so it no longer compiles against the renamed model. It needs updating so that opening and closing the year view and launching the add-record screen keep working exactly as before.

The middle-page binding reads three LiveData holders from the view model in its bindings pass: the current year, day and month. It registers them so the binding refreshes when they change. Its click dispatcher has three cases that also touch the view model through the page. Case 1 asks the calendar view to show the current year and sets isYearViewOpen to true. The case that closes the year view sets isYearViewOpen to false. Case 4 builds a timestamp from year, month and day and starts AddTabFragment. Each of these uses the old oCurrent* names or the page's viewModel accessor, and none of those exist any more.

The fix is a straight rename: read year, day and month where oCurrentYear, oCurrentDay and oCurrentMonth were read, and go through page.vm instead of page.viewModel. I am keeping the local variable names such as viewModelOCurrentYear and the registration order as they are. The binding's dirty-flag bits and local-field indices are tied to that order, and renaming locals would not change behaviour. Adding compatibility getters with the old names to the view model would also be possible, but then the stale names would live on. The other bindings (add and collect) are being moved to their own new names in the same pass, so a clean rename everywhere is more consistent.

The edge cases stay the same. The click handlers still use !! on year, month and day, so they throw if the values are unset, just as before. The null-viewModel branch still leaves all three holders null. A test should bind a view model and check that changing year, month or day updates the bound views. It should also check that the open and close clicks toggle isYearViewOpen, and that the add click passes the timestamp built from the current year, month and day.